Across the codebase, the Android version checks compare the SDK level against bare numbers such as 16, 23, 19, 21 and 33. A reader has to know which release each number stands for, and a mistyped number is easy to miss. The checks should use the named platform version constants, and behaviour should stay exactly as it is.

In CommonUtils, setBackgroundCompat picks between setBackground and the deprecated setBackgroundDrawable by comparing getSdkVersion() with 16. The colour lookup picks between the themed and unthemed getColor by comparing with 23. The comments explain the numbers, but the numbers themselves say nothing. Build.VERSION_CODES.JELLY_BEAN equals 16 and Build.VERSION_CODES.M equals 23, so I can swap them in and keep each comparison operator as it is. The >= and < directions must stay exactly the same, or the API-level boundaries would shift by one. Leaving getSdkVersion() in place keeps the existing indirection, and I am not changing how the version is read.

I should check that CommonUtils already imports android.os.Build; if it doesn't, I need to add the import. The same change goes through ViewRecycler, UiHelper, both PermissionUtils classes, CustomRatingBar, MusicPickFragment, MusicLoader, AppUtils and MusicActivity. That covers TIRAMISU, LOLLIPOP and KITKAT as well, and CustomRatingBar needs the Build import. There is no behaviour change, so compiling is the main check. A test could still confirm that setBackgroundCompat calls setBackground at level 16 and the deprecated setter at 15.